The home screen's notifications panel is still built the old way. It hands the notifications data manager a remote source, built from a service client, and a notification store taken from the service dependencies. The notifications screen now builds its notifications object from a feature-support config instead. The home screen should do the same, so both screens agree on when notifications are available.

Opening a shared view from a notification also still passes the org id and a resource/view id. It should pass the share-to email and the notification's numeric database id.

Today the notifications view model factory in ZDHomeActivity calls ZDService.dependencies(). It then constructs NotificationsDataManager with the scope, false, a NotificationsRemoteSource wrapping ZDService.client(ServiceModule.Notification), and dependencies.notificationStore. The notifications activity already uses a config built from a Feature.Notification support check and no longer passes extra service objects. So I will replace the remote source and store with NotificationsConfig(ZDService.isFeatureSupported(Feature.Notification)). That lets me drop the NotificationsRemoteSource and ServiceModule imports and add the config and Feature imports. I keep the same NotificationsDataManager constructor name here instead of switching to NotificationsProducer, which the other activity uses. Whether the data manager's signature accepts exactly these three arguments still needs a check.

The shared-view callback currently sends notification.orgId and notification.resourceId.toLongOrNull() falling back to viewId. The router apparently wants a share target email and a long id, so I will pass shareToEmail and dbIdLong. That removes the string-to-long parse and its fallback. A test should confirm that the home notifications list loads only when the feature is supported. It should also confirm that tapping a shared-view notification opens the router with the email and db id.